The decimal settings panel no longer builds. It still refers to separate fiat and crypto dialog classes and their setter names, a vector-drawable type with an unclear name, a drawable loader method, and an old package path for the status-bar helper. It also uses selection and animation listener classes that nothing defines. Neighbouring settings screens are moving to one shared single-choice picker and the current utility packages. This panel should do the same, so that choosing fiat or crypto decimals, and closing the panel, work as before. Picking an option should save it, show it and close the picker.

Today DecimalView builds its fiat picker from FiatCurrencyDialog and its crypto picker from CryptoCurrencyDialog. It configures each through setTitleAndItems, setSelection and setOnSelectListener. It passes in FiatSelectListener and CryptoSelectListener instances, but nothing defines those classes. The back arrow is typed as b.m.a.a.k, a type whose name is unclear, and it is loaded through DrawableUtils.loadVectorDrawable. setPaddingTopForStatus imports ActivityViewInjector from base.common.ui.util. Every one of these references points at something that either no longer matches the project or never existed. The exit and hide animations also rely on listener classes that no file provides.

I'd rather not recreate two near-identical dialog classes. Both pickers do the same thing: they show a title and a single-choice list, check the current decimal count, and report the tapped position. I'm adding one CurrencyPickerDialog with setData, setSelected and a Callback interface, and CalculatorSettingWindow's default-value picker uses the same dialog. Each setting differs only in what happens on selection, so that part stays in small callbacks inside DecimalView. The dialog checks the tapped item and leaves dismissal to the callback. That keeps the dialog generic and lets each caller decide when to close it.

The selection callbacks are static nested classes that hold the view. FiatSelectListener stores the position with AmountUtils.setFiatDecimal, because the option's position is its number of decimals. It then refreshes fiatText through getFiatDecimalText and dismisses fiatDialog. The crypto callback mirrors this with setCryptoDecimal, cryptoText and cryptoDialog. The dialog field can't be null when the callback fires, because the callback is attached only after the field is assigned. The dialog is built once and reused, and its initial check comes from the stored setting only at build time. After a tap, onItemClick re-checks the tapped row, so the list stays consistent with what was just saved. The transparent window background is still applied on every open.

For the animations, HideAnimationListener sets the panel to GONE when the animation ends. ExitAnimationListener extends it and then calls listener.onDismiss2 only if a listener is set, so an exit with no listener attached doesn't crash. I keep the view field package-visible so the subclass can read it. The other type and import problems are mechanical fixes. The back arrow becomes VectorDrawableCompat from DrawableUtils.getVectorDrawable, and ActivityViewInjector moves to common.ui.view.inject. I still need to confirm that getVectorDrawable returns that type and still supports setTint.

The same migration touches other screens. LanguageView gets the same drawable change and a hide listener that calls onHidden. CalculatorSettingWindow moves to DensityUtils.dpToPx and the new ActivityViewInjector path, and its default-value picker callback also builds on the shared dialog. Other callers of the old dialog classes or the old DensityUtils.dp probably need a look. So does whichever listener interface declares onDismiss2, to make sure the name matches.

A test should check the following. Tapping position n in the fiat picker stores n as the fiat decimals, updates fiatText and dismisses the dialog. The crypto picker behaves the same way for its own setting and text. Reopening a picker reuses the same dialog instance. When the exit animation ends, the panel is GONE and onDismiss2 is called once, and with a null listener the panel is still hidden without an exception. The plain hide animation should hide the panel without notifying the listener.